The shared base class that our network callbacks extend now holds its screen reference and its error hook under different names. VerificationCallback still uses the old ones, so it no longer builds against that base. It should follow the same names as the other models and callbacks while behaving exactly as it does today. The SMS code send and WeChat unbind flows on the verification screen have to keep working. A network error must still dismiss the loading dialog and show its message.

Right now VerificationCallback reaches its VerificationActivity through a weak reference called `activity`, always via `activity.get()`. It overrides `onFailure(Throwable, int, String)` to handle errors. Other subclasses of BaseModel, such as SmsLoginPresenter, SetPasswordModel and PartModel, now use `activityRef.get()` and override `onSuccess` and `onError`. So the base class has probably moved to those names, and this class no longer compiles. Because of `@Override`, the stale `onFailure` is a compile error and not a silent no-op. That matters: if the override quietly stopped matching, errors would never reach this class and the loading dialog would stay on screen.

The fix is a straight rename of every use of the reference to `activityRef`, plus renaming the error override to `onError` with the same parameters. I am not adding a wrapper or alias in the base class for the old names. The other subclasses have already moved, and keeping two names would leave the inconsistency in place. `onSuccess` already matches, so only its body changes.

Behaviour must stay the same. The dialog is still dismissed before the tag check, so any tag clears it. For `api/v1/sms/sendsms`, success still toasts `result.msg` and starts the countdown. For `api/v1/wechat/unbind` with `cscode == 0`, it still logs in from the cached JSON. It sets result 3 only if that parse succeeds, and still toasts and finishes either way. The error path still dismisses the dialog and toasts `error.getMessage()` for those two tags. A null from the weak reference is not handled today, and the rename leaves that as is.

Tests should check these things. An error for either tag reaches this class, dismisses the dialog and toasts the message. A successful unbind sets result 3 and finishes. An unrecognised tag still dismisses the dialog.